Trips with no stored latitude or longitude still get a distance to the user computed as if they were real points, so the list shows misleading distances for them. Such trips should show the same "unknown" distance as when there is no location fix yet.

Right now, in TripLoadTask, distanceToUser is set to lastLocation.distanceTo(location) whenever TrackerModel has a lastLocation, and to -1 only when it has none. The location is built from tripItem.latitude and tripItem.longitude. When the cursor holds NULL in those columns, those fields probably come out as a default like zero. The trip then gets a real-looking distance to some arbitrary point rather than the "unknown" marker.

The fix is to also require that neither TourItem.latitudeColumn nor TourItem.longitudeColumn is null in the cursor before computing the distance, and to fall back to -1 otherwise. I check the cursor itself rather than the parsed values, because a zero coordinate is still a valid place and must not be treated as missing. The comment needs updating so -1 also covers a trip without coordinates. Any code that reads -1 as "no fix" probably needs a look so it renders these trips correctly.

A test should pin down three cases. A fix plus both coordinates gives meters. Either coordinate null gives -1. No fix gives -1.